Several shared static fields on IceHockey have names that misdescribe what they hold. For example, pairScores holds the two team indices of the current match, and pairTotals holds the match's goal counts. Code and tests that read them are confusing. Rename these fields to say what they mean, and keep behaviour unchanged.

Today IceHockey.pairScores[0] and [1] hold the home and away team indices. The quick-match test compares them against teamOrder entries, MatchTest uses them to index teamNames, and GameScreen2 uses them to index skill tables and drawLabel. pairTotals holds the running goals per side, which GameScreen2 feeds into setScore after the first period. The names say the opposite, and the same goes for several neighbours. spareCount is the current period, periodCount is the league round, menuCounter is the game mode, lastPeriod is the user's league team, iTimeSpend picks the 180 s or 300 s length, and matchIndex probably marks how a match ended. I am renaming these to matchTeams, matchScores, period, leagueRound, gameMode, leagueTeam, iMatchLength and matchEnd. I am not adding wrapper accessors, which would leave two names for one thing.

The rename is mechanical, but every reference has to move with it. That covers the midlet, GameScreen2, HockeyScreen and the menu code that still needs a look. Comments have to change too, such as the one in GameScreen2 about "spareCount 0". In the tests, QuickMatchTest, MatchTest and RulesTest just switch names. They should keep asserting the same values: team indices after kickoff, 1–0 at full time, and period progression.